CodeField2 can't be used by the LabeledFieldPanel-based screens today. Rosto quadro 3, Anexo H quadro 8 and the panels that place fields in tables call it by other names for its component, renderer, editor, length and text. Those screens need it to answer under those names. Its table cell editor should also take the shared editor type and the focus border the other cells use.

Right now createCellEditor returns an anonymous DefaultCellEditor over the shared textField. Its initializer swaps in a TableCellTextEditor delegate, so Enter goes through it, and sets Borders.cellBorder. The field only offers the AbstractTextFieldInput names: createEditorComponent, createCellRenderer, createCellEditor, setIndex, getValue and setValue. LabeledFieldPanel and the Rosto quadro 3 code instead call createComponent, createRenderer, createEditor, setMaxLength, getText and setText. The Anexo H quadro 8 screen reads through readValue.

I'd rather not rename the existing methods, since other callers probably depend on them. Instead I'll add thin forwarders. setMaxLength and setColumns both map onto setIndex, which is probably acceptable for a code field, though a look at what setIndex actually limits is worthwhile. The editor becomes a CodeFieldEditor subclass with BorderStyles.focusBorder, keeping the delegate swap. A test should check that setText/getText and readValue round-trip through setValue/getValue, and that Enter in the cell still commits through the delegate.